Each tab on the shopping screen should list the items of its own category. After a rotation or any other recreation of the screen, every page falls back to category 1 and shows the same items. Also, a page whose view is rebuilt after a scroll made while offline never asks for its next page again, so its list stays short. Both pages should keep working across recreation.

The fragment gets its category only through the MedicineShoppingFragment(int) constructor, which stores it in the CategoryId field. When the system rebuilds the fragment, it uses the no-arg constructor, so CategoryId keeps its default of 1, and onCreateView sends GetItemList with category 1 on every tab. I would rather not rely on the field alone, or on saved instance state. Fragment arguments already survive recreation, so I'll have the int constructor put the category into a Bundle via setArguments. onCreateView then reads it back with getInt, falling back to the current field value. That way a fragment built with no arguments still behaves as today, with category 1.

The paging problem is different. onCreateView already resets LastCount to 1 and gets a fresh empty lstitems from initializeVariable, but isLoadMore keeps whatever it held before. A scroll while offline probably leaves it set and nothing clears it, so the rebuilt view never requests more. I'll clear isLoadMore alongside the LastCount reset and update the comment. Tests should check two things: after controller.recreate() the third tab still lists its own category's items, and a rebuilt page fetches its next page after an offline scroll.